The sprite store no longer builds. Its method that adds or updates a keyed sprite by id still writes to the old DrawItem field names, which the shared DrawItem class no longer has. Keyed sprites should build against the new class and keep drawing as before: showing their frame image, fixed on screen, and carrying their type id and layer values.

The keyed-sprite method either updates the DrawItem already stored under the id or creates a new one. In both paths it sets typeId, layer, imageName, offsetX and offsetY. The new DrawItem has no typeId, layer or imageName. Its image goes in imageKey, which DrawEngine now reads for both bitmap lookup and text paint. ButtonLayer already pins its items by setting parallaxX and parallaxY to 0, which the class documents as "stays fixed on screen". I am taking the same approach here. Leaving offsetX and offsetY at zero would compile, but it would no longer keep the sprite fixed. So frameID goes to imageKey, typeID to text, layer to textColor, and the zeroes move to parallaxX and parallaxY. x, y and id stay as they are.

One thing needs a check. DrawEngine draws text whenever text is set and BitmapCache has a paint under imageKey. A keyed sprite could therefore render as its typeID string if a paint exists for that frame name. The update path and the create path must set the same fields. A test should add and then re-add the same id and check imageKey, parallax and position on the stored item.